In the generated Kotlin DSL accessors for configuration artifacts, such as `testFixturesDebugWearApp`, the overload that takes a configure action types the lambda receiver as `PublishArtifact`. As a result, build scripts cannot set artifact properties inside the block. The receiver should be configurable, matching what `ArtifactHandler.add` actually hands to the action.

Each accessor like `testFixturesDebugWearApp(artifactNotation, configureAction)` forwards straight to `ArtifactHandler.add(name, notation, action)` and returns the resulting `PublishArtifact`. The action is declared as `Action<PublishArtifact>`. That compiles because `PublishArtifact` is a supertype of the type `add` hands to the action, but inside the lambda only read-only properties are visible. Script authors cannot set name, type, classifier or `builtBy` without casting. The fix is to declare the parameter as `Action<ConfigurablePublishArtifact>` and import that type. The return type stays `PublishArtifact`, so callers that only use the result are unaffected.

This code is generated output, so editing one accessor file is not enough. The same signature appears across many accessor files in three layouts: the multi-line form with imports, a single-line form with imports, and the single-line form with fully qualified names, where the return type is nullable. The generator template probably needs the same change, and so do all the expected-output fixtures. Existing scripts that pass an explicitly typed `Action<PublishArtifact>` probably stop compiling and should be checked. A test should compile a script that sets, for example, `classifier` inside the block and assert that the generated signature uses the configurable type.